After a booking goes through, the validated-booking screen shows the order's status. If the screen is rotated, or the system otherwise recreates it, it forgets which order it was showing and displays "an error occurred" instead of the status. The status screen should survive recreation, still know its order, and fetch the order's status again.

Today newInstance stores the whole ApiResponse in a plain field on the fragment instance. onCreateView then reads apiResponse.orderID, and a zero means no order came with the response, so it shows the error text. When the system recreates the fragment, for example on rotation, it builds a fresh instance through the no-argument constructor. That field falls back to a default ApiResponse(), which probably has orderID 0, so the user sees the error. The fragment's arguments bundle is given back to a recreated fragment, so the order ID can live there.

I'll put just the orderID, a Long, into the arguments under a private key, and read it in onCreateView with arguments?.getLong(..) ?: 0L. Passing the whole response would mean making ApiResponse Parcelable or Serializable, and the screen only needs the ID. The existing zero check then still covers a missing bundle or a missing ID, and the apiResponse field can go. The UI test should book an order, wait for the confirmation, recreate the activity, and check that the confirmation text shows up again in the turned screen.